When a rewarded video ad loads on a retry and is shown at once, the ad's state stays "loaded" rather than "showed". Also, once the ad object is destroyed, a leftover "loaded" state suggests an ad is ready when none exists. The state should match what actually happened in both cases.

In the load callback of RewardedVideoAd, a retry with a still-live activity calls showRewardVideoAd straight away and notifies onAdReloadAndShow. That path never touches mState, so it stays at STATE_LOADED, while show() sets STATE_SHOWED. The comment there even records the mismatch. Anything that checks mState, such as an is-loaded test or a second show() call, probably treats an ad that has already been shown as still ready. I set STATE_SHOWED just before showRewardVideoAd, the same way show() does. Setting it before the call means a listener that fires during showing sees the correct state. I also update the comment.

The destroy path clears the listeners and nulls mttRewardVideoAd but leaves mState alone. If the ad was loaded and never shown, the state still says STATE_LOADED with no ad behind it. So after nulling the ad I reset to STATE_INIT, but only when the state is STATE_LOADED. A STATE_SHOWED value, or any other, is kept so that it still records what happened.

Tests should cover three cases. A retry-and-show ends in STATE_SHOWED. Destroying a loaded ad returns it to STATE_INIT. Destroying a shown ad keeps STATE_SHOWED.